The image download task never closes the stream it opens on the image URL. Every thumbnail load leaks a file descriptor or connection, including loads that fail to decode. Over a long session these pile up. The stream should always be released once decoding ends, whatever the result.

Today doInBackground builds a URL from urls[0] and passes imageUrl.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. decodeStream returns null on undecodable bytes rather than throwing, so a bad image returns normally, and the stream stays open in that case too. I want to keep the existing MalformedURLException and IOException handling as it is. I could use try-with-resources, but a local InputStream with an explicit try/finally that calls in.close() is just as clear and keeps the existing catch blocks untouched. An IOException from close() then falls into the existing IOException catch. Beyond adding the InputStream import, nothing else in the file needs to change.

A test should pin down the failure case. It should write a temp file with non-image bytes, run the task on its file URI, and wait for FINISHED. Then it should walk /proc/self/fd and assert that no descriptor still points at the file's real path.